After a code login or registration, a user who has no surname on record is sent straight to the main screen. If they never give a surname, clan features keyed to it, such as "clans for my surname", have nothing to work with. Such users should instead land on the surname entry screen. The test suite's shared login helper should then still leave a usable logged-in user, including a surname typed at first start.

Today the shared test `login(phone)` fills in the code-login screen, clicks register, and waits for the screen to finish. It then drains every activity the login started and ignores them all, on the view that they are not the caller's concern. Then it returns the cached `UserBean`. The app's login success path is about to change: when `userBean.getXingname()` is empty, it will open `InputSurnameActivity` with flag "null" rather than `MainActivity`. So a login can now end on the surname screen. If the helper keeps discarding that screen, a surname the test typed earlier (the first-start flow with flag "skip", which probably caches it under "surname" in ACache) never gets submitted to the server.

Rather than having tests call the `user_xing_edit` API directly, as ClanTest's `user` helper does now, I want the helper to go through the real screen. When the drained intent targets `InputSurnameActivity` and ACache holds a "surname", I build that activity from the intent, click `submit_surname_text`, and wait for it to finish. I compare against a `ComponentName` so the check is exact. When no surname is cached, I leave the screen alone as before, so plain logins behave as they do today. Any other started screens are still skipped.

Other places need to change too. AccountTest's login assertions should expect `InputSurnameActivity` for fresh accounts. ClanTest's `clansForMySurname` should type the surname at first start, log in, and check that the matching clan card shows up. The now-unused `user` helper can go.